The family data home screen is out of step with the newest-record types it reads from. The blood oxygen, steps, calories, heart rate and pressure cards still reach for old generic fields such as a plain value, user_id, steps and calory. Those no longer match how the records store their latest reading and owner, so the presenter probably fails to build or fills the cards wrongly. Each card should again show its record's latest reading, timestamp and owning user. The existing "--" fallbacks and display thresholds should stay exactly as they are.

In FamilyDataHomePresenter, each card is loaded through TaskUtils.startAsyncTask, which fetches the newest record for userId and mMacAddress. The callback then calls the matching view method: onBloodOxyData, onStepData, onCalData, onHRData or onPressData. Each call passes a display string, a formatted date from getDateShowByTimeStamp, the record's user id, and the timestamp in milliseconds. Today every one of these reads a generic field: `it.value` for the reading and `it.user_id` for the owner. The steps and calories cards use `it.steps` and `it.calory` instead of a value.

The record classes behind these calls probably now name their fields after what they hold. Blood oxygen carries lastBo, pressure carries lastPressure, and both carry userId. The step record carries totalSteps, totalCalories and userId. The heart rate record carries last_hr but apparently still uses user_id. I still need to check each model to confirm these names, especially the mixed naming on the heart rate record. The fix is to read the new names at each call site. I could add compatibility properties named value and user_id to the models so this file stays untouched. I'd rather not: that keeps two names for one field, and it hides which reading a card actually shows. The calories card, for example, reads a different field of the same record as the steps card.

The behaviour around each read must not move. A null blood oxygen or pressure record still sends "--", an empty date, the requested userId and a timestamp of 0. Steps are shown only when the record is non-null, its parsed StepDataItem items are non-empty, and totalSteps is greater than 0. Calories keep the condition totalCalories >= 1000 with non-empty items, and still pass through caloryToKcal. Heart rate still needs non-empty HeartrateDataItem items. Every timestamp is still converted with toLong()*1000 for both the date text and the millisecond argument. I am only swapping field names inside these existing branches, so the bounds stay exactly as they are written.

No other file needs to change as part of this. The view interface signatures are unchanged, since I pass the same kinds of arguments. I should still search the project for other readers of these record types that may use the old names too. I should also check that the steps and calories getters in the parts of this presenter I'm not touching already agree with the new names.

A test should feed each branch a record with distinct values in its reading and user id fields. It should then assert that the view receives that reading as text, the record's own user id, and the timestamp multiplied by 1000. For steps it should pin the boundary: totalSteps of 0 yields "--" and 1 yields the count. For calories, 999 yields "--" and 1000 yields the converted kcal. Null records and empty item lists should still produce "--" with timestamp 0 and the requested userId.